A couple of methods in ApiManager store a value in a temporary local only to return it on the next line. This is noise that makes the code harder to read and draws static-analysis warnings. Behaviour must stay the same.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into a local named dateToString, and then returns that local. In the same way, getProfile deserializes the cached PREFS_FIELD_PROFILE string into a Profile with JalmeRenApi.gson and assigns it to a local profile before returning it. Neither local is used for anything else. I'll return the expression directly in both places. The getProfile line also has odd leading whitespace that I'll bring in line with the tab indentation around it.

The evaluation order and the values are identical, so nothing about behaviour changes. A null cache entry still goes to fromJson exactly as before. The locale-dependent formatter stays as it is, since changing it is outside this cleanup. I'm not adding any tests beyond the existing ones, which should still pass. If a test is wanted, it only needs to check that the formatted date string and the cached profile come back unchanged.